The mod's namespace, "quantumrocketry", is written out as a literal string in every registry and resource location, including block entities, menus, items and sounds. If the mod ID ever changes, or one copy is mistyped, registrations quietly end up under the wrong namespace. Every place should take the ID from one authoritative source.

Right now ModBlockEntities builds BLOCK_ENTITIES by passing the hard-coded string "quantumrocketry" to DeferredRegister.create. The same literal appears in ModEntities, ModMenuTypes, ModFluids, ModItems, ModBlocks, ModSounds, ModTags and the JEI plugin and category. Nothing ties these copies together. I'm assuming the main QuantumRocketry class exposes a public MODID constant and that its value is exactly "quantumrocketry"; I need to check both. So I'll import QuantumRocketry and pass QuantumRocketry.MODID in each place. I won't add a per-package constant, because that would only make more copies.

The registry names themselves stay as they are, for example "rocket_controller_be". The resulting IDs such as quantumrocketry:rocket_controller_be should not change, so existing worlds and assets are unaffected. Referencing QuantumRocketry from these classes could create a class-initialisation cycle if its static initialiser touches these registers. A compile-time constant string is inlined, though, so that is probably fine. A test should confirm that every registered ID keeps the quantumrocketry namespace. I still need to search for any remaining literal copies in other files.